In the VipSongListParser loop, and in the sibling list parsers, each JSON array entry is held in a variable named obj2. The name says nothing about what it holds and makes the parsing harder to read. Rename it to something descriptive, with no change in parsing behaviour.

In VipSongListParser, the loop over the array takes each entry with arr.optJSONObject(i) into obj2. It then reads musicnum, tag, abstime, type, id, pic and title into a VipSongListInfo. The numeric fields default to 0 when missing. The name obj2 hints at a second object but gives no meaning, and the same pattern is repeated across the other list parsers. I'll rename it to item everywhere it is used in the loop and keep every call and key exactly as it is. The missing-list and non-object cases still throw, as the comment notes. I'm not adding a null guard here, because that would change behaviour and this is meant to be a pure rename.

The artist, album search and music search parsers get the same rename so the naming is consistent. In AlbumSearchParser I can also drop the redundant ternary around the isstar check, since the comparison already yields a boolean. A test only needs to confirm that the parsed fields are unchanged for a sample response. Nothing else should need updating, because the variable is local to each loop.